Cancelling a record conversion is unreliable. When the newer (V2) upload and result-polling requests are in flight, cancel does not stop them, so work keeps running after the user has given up. A failure that happens after cancelling can still be raised from the conversion job instead of being quietly dropped. When converting a lattice result to a transcript fails or comes back empty, the temporary ".tra" file's writer is left open before the file is deleted. Cancel should fully stop a run, and failed conversions should release their files cleanly.

The cancel path cancels getOrderResultCall and other existing calls, but not uploadFileV2Call or getOrderResultV2Call. A run on the V2 flow therefore keeps uploading or polling after cancel. I'll cancel both V2 calls there, null-checked like the existing one, before the finished handling that keeps onComplete to at most once per run. The cancelled flag is set from the caller's thread, while convertWithRetry runs in the Observable's subscribe lambda, probably on a background scheduler. As a plain boolean, the worker may never see the update, so I'll make it volatile. interrupted and finished stay as they are for now. Whether they need the same treatment still needs a look.

The subscribe lambda calls convertWithRetry directly, so any exception it throws is passed on by RxJava. Once cancel has cleared the run's state, a late failure from a cancelled request has no useful receiver and probably ends up as an undeliverable error. I'll wrap the call in a try/catch that rethrows only when cancelled is false. I'm not catching more broadly, and I'm not disposing earlier, because genuine failures during a live run must still reach the observer.

In the lattice-to-transcript method, the BufferedWriter is a local created inside the try, so the catch block can't reach it. Both the empty-lattice branch and the exception path delete tmpFilePath while the stream is still open. That leaks a descriptor and can stop the deletion on some file systems. I'll declare writer before the try as null. The empty branch closes it before deleting. The catch closes it only if it was created, since the failure may happen before that, for example in createNewFile, and it ignores an IOException from close. I assume the success branch already closes the writer on its way to setting msg.obj, but I'll verify that.

Tests should cover these cases. Cancelling during a V2 upload or poll cancels those calls and reports nothing afterwards. An exception thrown after cancel is swallowed, while one thrown during a live run still arrives as an error. An empty lattice and a malformed JSON result both leave no .tra file behind and send msg.what 1 with record_convert_failed.